The boolean and range evaluation helpers in UnknownEvaluateUtil compare AST node kinds and binding kinds against bare integers such as 9, 27, 32, 38, 42 and 62. Other utilities do the same. A reader can't tell which node each branch handles without looking up a numbering table. A typo in one of these numbers would silently send an expression down the wrong path or skip it. The goal is to have every such check read as the named node or binding kind it means, with exactly the same evaluation behaviour as today. That makes the dispatch logic reviewable and safer to change.

Right now UnknownEvaluateUtil picks its path by comparing getNodeType() to literal ints. 9 leads to the IXBooleanLiteral cast. 38 is the prefix-NOT case. 27 is the infix branch. 42, 40, 32 and 22 together form the "variable, qualified name, method invocation or field access" branch. 62 is instanceof, 37 is postfix and 11 is cast. The same numbers feed findNodes as filters, for example new int[] { 42 } in isOnlyReferencedOnce and { 32 } when collecting method invocations. In the qualified-name handling, qualBind.getKind() == 3 stands for a variable binding. Only the comments and the casts that follow each check tell you which kind is meant, and the comments don't always say.

The cause is just that these magic numbers were never tied to names, even though IXASTNode and IXBinding are the natural homes for them. The other utilities being cleaned alongside, XDomUtil, ExprEvaluateUtil and XASTNavigator, use the same numbers, and their switch in XASTNavigator walks much of the range. So the mapping is consistent across the codebase: 42 is SIMPLE_NAME, 40 is QUALIFIED_NAME, 32 is METHOD_INVOCATION, 22 is FIELD_ACCESS, 38 is PREFIX_EXPRESSION, 37 is POSTFIX_EXPRESSION, 27 is INFIX_EXPRESSION, 11 is CAST_EXPRESSION, 9 is BOOLEAN_LITERAL and 62 is INSTANCEOF_EXPRESSION. For bindings, 3 is IXBinding.VARIABLE. I replace each literal with the constant on IXASTNode or IXBinding and import IXASTNode in this file. IXBinding is already used here, so it only needs to be qualified.

I considered switching the dispatch to instanceof checks on the IX* interfaces, since the code already casts to them. That would change semantics in subtle ways, though. A node could implement IXName without being SIMPLE_NAME or QUALIFIED_NAME, and the ordering of the else-if chain would then matter differently. Named constants keep the comparisons exactly as they are and only change how they read. Converting the chains to a switch is also out of scope, because several branches combine conditions or are separate ifs on lhs and rhs.

The main risk is a wrong mapping, and it would be invisible: code that compiles but routes differently. I check each replacement against the cast directly below it. PREFIX_EXPRESSION is followed by an IXPrefixExpression cast, POSTFIX_EXPRESSION by IXPostfixExpression, and CAST_EXPRESSION feeds the loop that reads cast bindings. The negated checks in the increment/decrement helpers, lhs.getNodeType() != 42 || rhs.getNodeType() != 42, have to become != SIMPLE_NAME with the operator and disjunction unchanged. The findNodes arrays keep their single element. The constants must also be compile-time int constants, because XASTNavigator uses them as case labels. That is true if they are declared static final int, which needs a quick confirmation in IXASTNode.

Other places probably still hold bare node-type numbers: the rest of XDomUtil and ExprEvaluateUtil beyond the visible parts, plus any other callers of findNodes or getKind(). I should grep for getNodeType() ==, getNodeType() != and findNodes(new int[] to finish the sweep in one go, and check that IXBinding.VARIABLE really equals 3.

A test should pin down that behaviour is unchanged. Boolean evaluation of true, !true, a && b, a simple-name constant, a qualified array .length and an instanceof expression should give the same results as before. The pre- and post-increment comparison helpers should still return null when either side is not a simple name. The cast-narrowing scan should still find nested casts. An additional assertion comparing each constant to its old literal would catch any mapping slip directly.